Many suspend-function and composable lambdas, including RouteMatchState, return a suspend marker object as their completion value instead of Kotlin's Unit. Callers expecting a normal Unit result may treat it as suspension or failure. These callbacks should return Unit.INSTANCE everywhere.

In RouteMatchState.invoke, both switch branches compare the NavEntry against the class of route.resolve(), store the result in selectedState, and then return SuspendMarker.INSTANCE. A suspend function that has actually finished should hand back its real result, and for these callbacks that result is Unit. Returning a marker object probably signals suspension or a sentinel to the caller, so a finished body could be misread as still pending. The same pattern appears across many lambdas: VisibilityToggle and ScaffoldContent return THROW_ON_FAILURE, and others return SuspendMarker.UNIT or INSTANCE. So the fix is to return Unit.INSTANCE consistently, not to pick whichever marker variant looks closest.

Here I swap the import to kotlin.Unit and return Unit.INSTANCE from both branches. The selectedState update stays as it is. I'm leaving the comment about selectedState and route disagreeing alone. After this, the marker imports should have no users in these files, and other uses still need a look. A test should invoke each branch and assert that the return value is Unit.INSTANCE and selectedState gets set.